The advisory category detail screen's view model no longer compiles against the shared view-model base class and the watch-list item model. Loading is no longer set by assigning a property, a watch-list item's token id can now be null, and its cash-with-F&O field has a new name. The module needs to build again. The watch-list matching and the loading indicator for bullet points must keep working.

Today this view model sets `loading = true` and `loading = false` directly around the bullet-points request, on both the success and the failure path. It also calls `item.tokenId.contains(tokenId)` when it decides which watchlists already hold the scrip, and it assigns `watchListItem.cashWithFnO` when it builds an item from a scrip. The base class now expects loading to go through its setter. The item's `tokenId` is nullable, and the flag is exposed as `isCashWithFnO`. So all three spots fail to compile. The other view models that share the base class (option chain, security info, overview tab, advisory) need the same loading switch, and the stock details screen needs the same nullable token check.

I keep the fix mechanical. Each loading assignment becomes the setter call at the same spot, so the indicator still turns on before the request and off on both outcomes. I guard the token check with a safe call compared to `true`, not with `!!`. A null `tokenId` is then treated as no match and cannot throw inside the IO coroutine. The field rename is a direct swap. A test should check three things. A watch-list item with a null `tokenId` is skipped. An item whose `tokenId` contains the scrip's token adds the watchlist. Loading goes back to false after both a successful and a failing `getAdvisoryBulletPoints` call.